In our MVP fragment base class, Rx subscriptions bound through bindAutoDispose live until the fragment itself is destroyed. When only the view is torn down, for example on the back stack, streams keep running and touch a dead view. Subscriptions should end with the fragment's view when one exists.

Right now bindAutoDispose builds an AndroidLifecycleScopeProvider from the fragment itself with Lifecycle.Event.ON_DESTROY. A fragment's view can be destroyed and recreated many times while the fragment instance survives, such as when it is replaced and kept on the back stack. Subscriptions made in view setup then outlive their view, update stale widgets, and pile up duplicates each time the view comes back. The fix is to scope to getViewLifecycleOwner() instead, since its ON_DESTROY matches onDestroyView.

getViewLifecycleOwner() throws when no view exists, for example in onCreate or in fragments without a view, so I check getView() first and fall back to the fragment as owner. This means the owner is chosen when the method is called. Callers that subscribe before the view exists still get fragment scope. The Javadoc needs updating to match. A test should check that a stream subscribed after onViewCreated is disposed on onDestroyView, and that one subscribed in onCreate lasts until onDestroy.